The member-profile check in the home info tests discards the first text gathered from the screen before comparing, so the assertion quietly ignores whatever sits there. With the shared test helpers now collecting screen text differently, the test should compare the profile screen's complete text list. The row-scanning helper's comment should also explain why each row is scrolled into view.

Right now the member-profile assertion in HomeInfoTest calls texts on the activity's decor view and then drop(1), which means one leading string the helper returns is thrown away. That hides part of the screen from the check. The shared helpers in AppTest are changing alongside this, which probably also explains why ControlTest now passes the activity to row instead of the decor view. After that, texts on the member profile should start directly at "MEMBER PROFILE". So I remove the drop and compare the whole list. I'd rather not add a new per-test filter. The helper probably handles this now, so every test would see the same thing.

The scan helper brings each RecyclerView row into view before picking from it. Its comment doesn't say why, so I'm adding that a carousel may take up the list's whole height. The test should pin down the exact ordered text of the profile, ending with the remove-member label.